The screens fetch their drawing surface through an accessor called getGraphics2, a name whose "2" suggests a second or alternate surface that does not exist. Every screen should use one plainly named accessor, so readers stop wondering which surface they are drawing on.

PlayScreen calls getGraphics2() in three places: in draw() to get the Graphics it paints with, for the action bar's paintBody, and when flashing the pressed-button image as score feedback. The other screens call it the same way. In SearchScreen2, ProfileScreen, AboutScreen and IntroScreen the low-memory path uses it in place of backBuffer.getGraphics(), so it is the direct screen surface. The "2" explains nothing and makes it look as if another getGraphics variant might exist.

I am renaming the accessor to getGraphics rather than adding a wrapper or keeping both names, so there is only one way to reach the surface. The definition in the base screen class, probably BaseScreen or something it extends, still needs a look so it is renamed and does not clash with or shadow an inherited getGraphics. Every caller changes, including SlideAnimation, which goes through owner. Behaviour should stay the same, so the useful check is that the project compiles and that no getGraphics2 call remains.